BitmapCompressor's scale-factor calculations carry redundant casts. An int is cast to float even where the other operand is already a float literal or the other operand already forces float division. The clutter makes the sizing logic harder to read and draws lint warnings. The casts should go, with results unchanged.

In the 1024 px path, `be` is computed as `(float) beWidth / 1024.0f` (or `beHeight`). The divisor is a float literal, so Java already promotes the int to float and the cast adds nothing. In the `wh`/`hh` path, `be = (int) ((float) w / (float) wh)` casts both operands. Once `w` is a float, `wh` is promoted automatically, so the second cast is redundant.

I keep the `(float)` on `w` and `h`. Dropping it would turn the expression into integer division. The truncation would be the same for the positive sizes involved, but the code would read as a different algorithm. I also keep the outer `(int)` truncation that the comment describes (1000 over 600 gives 1). The `be <= 0` fallback stays as it is. This goes along with similar cast cleanups elsewhere. A test should check that factors match for inputs such as 2048×1000, a square image, and 1000 with limit 600.